In the quota service, adding a quota, adding a conversion, or linking a quota can hit a database error. Today the error is printed and then swallowed, so the caller thinks the operation worked. The client should receive a clear failure message instead.

Right now three write methods in QuotaOperator catch SQLException, call printStackTrace, and then return normally. These are the method that inserts a new quota (it stores the section code, the group number and the pinyin alpha of the name), the method that adds a conversion, and the method that calls update with the id and qno to link a quota. A remote client gets no sign that the insert or update failed, so the UI can show success while nothing was saved. I want these failures to reach the caller.

I keep printStackTrace for the server log and then throw RemoteBusinessException with a short Chinese message and the original exception as the cause. That matches what the service surface probably already uses for business errors. For the link method I put the quota number in the message so the user knows which one failed. Other catch blocks in the class that swallow errors in the same way still need a look. A test should force an SQLException in each of the three methods and check that RemoteBusinessException is thrown with the cause attached.